Several classes in the contacts and conversation code check their parameters and compare values through helpers with unclear names, such as H5.j_2.l and H5.j_2.g, or through conversation-screen helpers. A reader cannot see what these calls do without looking them up. CreateChatViewModel is one of these classes. The wanted outcome is that these checks use the standard Kotlin null-check and equality intrinsics, so the intent is obvious at each call site. Behaviour must not change: the same parameter names are reported, and the same query comparison controls when a contact load starts.

Today CreateChatViewModel's constructor calls H5.j_2.l on each of its four dependencies, passing the parameter name. onQueryChanged calls the same helper on query. The function then uses H5.j_2.g to compare the new query with the query held by the current search-result state, or with null when the state is not a search result. A new LoadContactsJob launches only when that comparison says the two differ. The names l and g don't say what they do. From the way they are used, they are probably a not-null parameter check and a null-tolerant equality check. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the sibling classes are moving to those same calls. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the string names exactly as they are.

I'm not rewriting the comparison as query.equals(...), even though the left side is known to be non-null here. That would make this file read differently from the others and gains nothing. Using areEqual also keeps the null case handled. When searchResultState is null, the right side is null, the two are unequal, and any non-empty query still loads. An empty query still returns without touching the state. The casts on the interactor and the way jobs are launched without cancelling earlier ones are outside this cleanup, so I'm leaving them alone.

The same swap has to happen in IxreRaViewModel, ChatIntents, NewChatResultContract, NewConversationData, DoNotDisturbState and SearchInConversationResult. Any remaining callers of H5.j_2 elsewhere still need a look. A test should check three things. A null dependency fails with the parameter name in the message. Repeating the same query as the current search result launches no job. A different query, or any non-empty query from a non-search state, launches exactly one.